Every Robolectric test class, including the lock screen tests, repeats the same per-class application override. The tests should pick up the application setting from one shared place, so that changing it later means one edit and new test classes cannot forget it.

LockScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The other Robolectric test classes in the project do the same, including UtilRulesTest, PlatformUserDaoTest, WidgetRulesTest and YuYinServiceTest. That repeated annotation is the only reason these classes import org.robolectric.annotation.Config, and for most of them android.app.Application too. Keeping one default in a shared Robolectric configuration is cleaner than copying the annotation onto every class. I could instead move the annotation into ScreenTests, but several classes, such as UtilRulesTest, do not extend ScreenTests, so that would not cover them.

I remove the annotation and the imports that are no longer used. Other imports stay, such as Activity and the shadows. I need to confirm that the shared setting is actually read, probably through a properties file on the test classpath. Otherwise the runner falls back to the manifest's application. The test to rely on is the existing suite: LockScreensTest, which runs in name-ascending order, has to behave as it did before.